The view models name their private error handlers with bare numbers such as handleError5, handleError2 and handleError8. From the name alone a reader cannot tell which flow a handler serves or how it differs from the shared handleError. Each handler should get a name that says what it handles, with no change to how errors are handled.

In AuthViewModel, handleError5 first calls the shared handleError. For an ApiException it then switches on the message. Per its comment, some cases post a Result, some show a toast for the error code, and a null message throws NullPointerException in the string switch. Four failure lambdas in this class call it after hideLoading. In one of them, cart_id is removed from SecurePrefs first, and CART_MERGED is posted afterward. The numeric suffix says nothing about any of this. I am renaming it handleLoginError and leaving the body alone. Other classes get the same rename (handleProfileError, handleAddressError, handlePlayHistoryError and others). I could merge these handlers into one in BaseViewModel, but their message handling differs, so that would change behaviour.

Every caller has to change with the declaration, or the class will not compile. These are private methods, so a name clash with something in the base class is probably not a concern, but that still needs a look. No test changes follow from a rename. Existing tests should pass as they are, and that includes the null-message throw.